The ImageWriterTest builds the output directory by appending a hard-coded forward slash to the temporary folder's path. That assumes a Unix-style separator, so the path can come out mixed on other platforms. The test should build the path in a platform-independent way so it behaves the same on every OS.

The test constructs an ImageWriter with the temporary root's path plus a literal "/" and the file name "in.png". It then waits up to 10 seconds on a latch, which counts down when the output stream is closed. On Windows, getRoot().getPath() returns backslash-separated segments, so appending "/" gives a mixed path. Java file APIs usually tolerate that, but it hard-wires a Unix assumption into the test. How ImageWriter joins the directory prefix with the name, and whether it compares or splits on the separator, still needs a look.

The smallest fix is to append File.separator instead of "/", which needs an import of java.io.File. I could instead pass a File or Path, but that would change ImageWriter's constructor, and this is a test-only concern, so I keep the string-prefix contract. The assertions should stay as they are. The test should still pin down that the write finishes and the stream closes within the timeout on any platform.